The home company list view model no longer compiles against the current list-controller and item-model APIs. Calls use parameter names these APIs do not accept, such as `n`, `modelCreator`, `text` and `onItemClick`, and `CementListController.with(rv)` leaves the item type to inference. The file needs to build again while keeping its paging, empty/error and item-click behaviour.

In `initListController`, the controller is built with `CementListController.with(rv)` and no type argument. The no-network retry uses `setBtn(text = "")`, the skeleton is set up with `skeletonInfo(n = 10, modelCreator = ...)`, and each `CompanyCard` is wrapped in `HomeCompanyItemModel(model, onItemClick = ...)`. These named arguments probably no longer match the parameter names of the APIs, and the item type of the controller probably cannot be inferred any more. I pass `CompanyCard` to `with` explicitly, because that is the type `transModels` casts to. I pass `setBtn` and `skeletonInfo` arguments by position. I rename the click lambda to `itemClickListener`.

I keep the positional values the same: the empty string, 10, and the skeleton class. That way the behaviour does not change. The retry still calls `refreshData(true)`, and error code 0 still shows the no-data state without a button. Sibling view models need the same kind of alignment, so I will check them as well. A test should confirm that an item click still posts the model paired with its index within the batch, and that only a nonzero error code shows the retry button.